The report dialog, which lets a user send us a message with their name and phone number, no longer builds. Its response and failure handlers are written against unclear Retrofit type names and a response accessor that do not match Retrofit's public Call, Callback and Response API. The other API callers are being moved to those types, so this dialog must follow or the app will not compile. Sending a report must keep working as it does now: the same toasts, and the dialog closes only when the send succeeds.

Right now ReportDialog imports retrofit2.q and declares handleResponse(q, retrofit2.b_2, retrofit2.d) and handleFailure(Throwable, retrofit2.b_2, retrofit2.d). It reads the payload through response.d(). These names are unclear and are not Retrofit's public API. AccountFragment, BackupViewHolder and CampaignAdPresenter are moving their ApiMethod.ApiCallback overrides to Response, Call and Callback, so the interface probably declares those types now. This dialog's @Override methods would then no longer match it. The fix is to swap the parameter types and call response.body(). I am not adding an adapter layer around the old names. That would keep the unclear types alive in one place while every other caller drops them.

The behaviour must stay the same. When the body is not an ApiResponse, null included, the instanceof check fails and the user sees the "report not sent, try again" toast. If the body is an ApiResponse, isSuccessful() decides whether the success toast shows and the dialog closes. A failed send leaves the dialog open so the user can retry. handleFailure still dismisses the progress dialog and shows the network toast for any Throwable.

There is one change outside the callbacks. The Firebase token lookup moves from PrefsHelper.getString to getString2 with the same "auth" and "firebase_token" arguments. I still need to check that getString2 exists on PrefsHelper and returns the same stored value. The Report model's setters are used as before.

A test should cover four cases. A null body gives the failure toast with the dialog still open. An ApiResponse with success false gives no success toast and no dismissal. A successful ApiResponse shows the success toast and closes the dialog. Any Throwable in handleFailure dismisses progress and shows the network message.